The share dialog has several problems around poster sharing. Tapping WeChat or Moments right after a poster is generated can crash, because the poster image exists but its saved file path may not be set yet. In live-open share mode, the post-poster cleanup drops one item too many from the share list, because that mode has no link item. One path through the poster flow leaves the dialog open with nothing happening. The bundle-based share sends a resized image-style URL as its target link, so recipients get a broken link. All four should behave correctly.

The poster flow sets two lateinit fields at different times. After the poster is drawn, tempPosterBitmap is assigned straight away. tempPosterBitmapPath is assigned only when saveBitmap calls back. The comment there already says this, and it notes that the QQ branches test the path while the WeChat and Weibo branches test the bitmap. The four WeChat branches (session and timeline, in both the initial list and the post-poster list) check only tempPosterBitmap.isInitialized and then pass tempPosterBitmapPath to uploadPhoto. If the user taps inside that window, reading the uninitialized path throws. I will make each WeChat check require both fields. When either is missing, the code takes whatever non-poster path those branches already have, so the share still happens and nothing crashes.

I could instead assign the path before the bitmap, or wait for the save before showing the share list. Both would reorder the async save, and that touches more code than these four conditions. I am leaving the Weibo branches alone here. Weibo probably uses the bitmap directly rather than the path, but I should still look at it. I will update the ordering comment so it says the WeChat branches now test both fields, which keeps it accurate.

The cleanup after the poster is generated trims shareList from the end, and what it trims depends on the order in which initShareList appends items. It always removes two items, then one more if the new last item has rewardType "share_wechat_mnp", and then one more for share_bole. In live-open mode there is no link item, so the second removal takes a real channel. In that mode I will remove only the poster and then let the mini-program and share_bole checks run as before. I will update the comment to describe the live-open case. This stays fragile because it is position-based. Filtering by rewardType would be sturdier, but I don't want to change what gets dropped in the normal mode in the same step.

At the end of that block, the outer if has no else, so when its condition fails the dialog just stays on screen and does nothing. I will add an else that calls dialog.dismissAllowingStateLoss(), matching how the inner branch already closes it. Using the state-loss variant means a dismissal after the activity has saved state will not throw.

In the bundle-based share that puts req_type 1, title, summary, targetUrl and imageUrl, the target URL goes through ossUrlRect at SizeUtils.dp2px(60f) on both sides. That helper is meant for image URLs. Applied to a web link, it probably appends image-processing parameters and breaks the page the recipient opens. I will pass wechatShareBean.url unchanged and drop the comment that described the resize. The image list handling stays as it is, including putting an empty list when imagePath is empty.

For tests, I want to tap WeChat and Moments right after the poster appears but before the path is set, and confirm there is no crash and a share is still attempted. Once the path exists, the poster upload path should run. In live-open mode, the post-poster list should keep every channel and lose only the poster, with the mini-program and share_bole rules still applied. In normal mode the trimming should be unchanged. When the outer condition is false, the dialog should close. The targetUrl in the bundle should equal the bean's url exactly.